The CPU core count is too low on devices with more than ten cores, because directories such as cpu10 and cpu11 are skipped. Every numbered cpu directory should be counted so the reported device information is correct. The signing method should also be callable as getSign.

CpuDirFilter accepts a file when Pattern.matches("cpu[0-9]", name) succeeds. Pattern.matches must match the whole name, so only cpu0 to cpu9 pass, and the comment above it admits this. The filter is probably applied to the list of CPU directories to count cores, so anything from cpu10 upward is lost. Changing the class to `[0-9]+` fixes this. Names like cpufreq, cpuidle or a bare "cpu" are still rejected, because the rest of the name must be digits and there must be at least one digit. The stale comment goes too.

I'm also renaming generateSign to getSign without changing its body or its handling of null arguments. Every caller of generateSign still needs checking and updating, probably outside this file.

A test should build a fake directory with cpu0 through cpu11 plus cpufreq and cpuidle, and assert that the filter accepts exactly the twelve numbered entries.